In My Collection, the goods tab shows only the first ten goods. A user who has saved more than ten collects the first page, scrolls to the bottom, and nothing more arrives. Items past the first ten can't be reached at all. Scrolling to the end of the goods tab should fetch and append the next page, so every saved item can be seen. This needs a test so the behaviour stays fixed.

The goods tab in MyCollectActivity (MyCollectFragment2) loads its first page of ten into a grid. That grid sits inside a ScrollView with id lsv. Probably the grid does no scrolling of its own, so any end-of-list listener on it never fires. Whatever triggers the next page has to watch the outer ScrollView reaching the bottom of its child. I'll check how the fragment currently requests pages: the page index, whether it appends or replaces, and whether a second load is guarded while one is in flight. I also need to know whether it should stop once a short page comes back. Fixing this at the scroll container, not by raising the page size, keeps paging real for users with many collections.

The test should log in a fresh user and make sure eleven goods are collected. That's seven of colleType 3 and four of colleType 2, so the mix of types is covered. Because collecttoggle flips the state, any item it un-collects has to be collected again. Then open the activity, tap mycollect_bt2, and wait for exactly ten items. Let pending requests land before scrolling, so the first-page response can't be mistaken for the second. Scroll lsv to its child's height and wait for the count to reach 11. That checks the append and that the first page is not lost.